When a user submits the code on the OTP verification screen, the app should ask the server whether that code is correct for that user and get back a yes or no answer. Today the verify step probably requests a code instead of checking the one entered.

SendOtpContinuation runs when the screen submits a code, and it receives that code in the parameter still called phoneNumber. Today it builds a SendOtpUserFlow from the token store, that value, the OTP type and the user id. Judging by its name, that object probably requests a code rather than checking one. I want the step to call the verify endpoint instead. That endpoint takes a VerifyOtpRequestBody made of the code, the type's value and the user id, and it answers with a Boolean. I am writing this as a verifyOtp extension on e1_2 that returns Flow<Boolean>. That matches the sendOtp and externalRegister extensions going in beside it, so no separate flow class per request is needed.

Edge cases: a null result throws inside the flow. The existing catch swallows it, so collect returns normally, and onCompletion still clears loading. The user id may be the view model's own id when no code request has answered yet. I still need to check what the collector does with the Boolean. A test should pin down the request body fields, that both true and false are emitted, and that a failure leaves the screen unblocked.